Paging helpers across the fragments are inconsistent. Every screen imports the same load-more helper, yet each one reports results under a different call name: onLoadFinished in some, setNextPage or handleLoadResult in others. A single resetLoading is used both after a failed load and on a full refresh. This makes the screens hard to read and easy to break. All list screens, including the not-for-sale goods list, should use one shared load-more helper. They should report the finished page, a failure and a reset in the same way, with paging behaviour unchanged.

In NotSellGoodsFragment, a LoadMorePageHelper<Integer> is built with a lambda that calls mGoodsListViewModel.getGoodsList(integer) and starts at the current page. It is then attached to mRvFeeds with attachToRecyclerView. When a result arrives, the subscriber calls updateData before onLoadFinished(model.data.is_over, ++page). That order matters: the page == 1 check inside updateData has to see the page that just loaded. The first request is still made by hand after bindViewModel creates the view model.

The helper is being replaced project-wide by HhzLoadMorePageHelper. It has one reporting call, updateLoadState(isOver, nextPage), plus loadFailed and reset, which split the two meanings resetLoading had in SpecialTopicFragment. Keeping the old helper and adding aliases would leave the naming drift in place. Switching every caller to one API removes it.

This file only needs three changes: the type and import, addScrollListener in place of attachToRecyclerView, and updateLoadState in place of onLoadFinished. The ++page must stay inside the call, after updateData, so the next page handed to the helper is still the one after the page that arrived. This fragment's error path goes only to handleError and never touched the helper, so there is nothing to map to loadFailed. The other fragments move in the same way, and every call site of the old helper needs a check before it goes. A test should show that when page 1 loads and is_over is false, the helper next asks the view model for page 2. It should also show that once is_over is true, scrolling triggers no further requests.